When a user clears a medication's count on the enter-medications screen, the earlier count is still kept for that medication and gets sent and reported. Also, a medication with no count shows the text "null". A cleared medication should drop out, and an unset count should show as 0.

In the handler that resets a medication, the code checks that medicationBatch holds it.id and then sets it.count = 0. That changes the list item, not the entry stored in the batch, so the batch keeps its old count. The comment next to it says a count of 0 leaves the entry in the map and that sending and getSymptomsMeds skip zero counts, so the zero has to land on the stored entry. I write it through medicationBatch[it.id]?.count, not by removing the key, so I match what the comment describes. I leave the list item's own count alone.

In the binding code, count is nullable, so count.text = it.count.toString() shows "null" when it is unset. I fall back to 0, the same way efficiency is handled just below. A test should check that after a reset the batch entry for that id has count 0 and is left out of the data that gets sent. It should also check that a medication with a null count shows "0".